The helpers that pick day- or night-mode drawables and colours sit in the general view utility class, mixed in with unrelated view plumbing. Meanwhile, a separate helper class holds things like visibility toggling. Screens such as the action sheet, the delete-reason dialog and the vote and article view holders all depend on this mix, which makes it hard to tell where theming logic lives or to change it in one place. The theme lookups should live in a dedicated home, and every caller should use it. The themed backgrounds and text colours users see must not change.

In the action sheet's item binding, the first row gets a top-rounded background: gray when selected, white otherwise. Other rows get the dn_bg_8 or dn_bg_4 colour depending on isSelect. Title and subtitle fall back to dn_title_4 and dn_title_5 unless the item supplies its own non-zero colour. Every one of these lookups goes through ViewUtils.getResource or ViewUtils.getColor with getContext(). The "dn_" names probably mark day/night variants, so these calls are really theme resolution. They have little to do with the rest of ViewUtils.

The other callers are moving to a ThemeUtils class, with getResId and getColor replacing getResource and getColor. In the article view holder, the visibility calls move from ViewHelper onto ViewUtils. So the split is clear: ThemeUtils handles theme lookups and ViewUtils handles plain view manipulation. I could leave the old ViewUtils methods in place as delegating wrappers and not touch this file. But that keeps the confusion alive, and it means two names for the same thing. Switching each call site directly seems cleaner. Whether the old ViewUtils methods can be deleted afterwards depends on the callers I don't touch here, so that still needs a look across the project. After the switch, this file no longer needs the ViewUtils import, so I swap it for ThemeUtils.

The behaviour has to stay identical. The resolved ids and colours for each branch (first row vs others, selected vs not) must match what ViewUtils returned before. The rule that a non-zero titleColor or subTitleColor wins over the themed default must stay as it is, and so must the later selected-colour override. getContext() can be null on a detached fragment, so ThemeUtils must treat a null context the same way the old helpers did. A test should check the first row's background, the other rows' colours and the fallback text colours in both day and night mode, before and after, and confirm they come out the same.